When a label size is picked on the printer test page in settings, the choice holds only for the current run. After the app starts again it is lost, and the labels and the test page fall back to another size. The size a shop picks should be kept across starts. It should show again on the test page and apply to labels, so staff do not have to set it again each day.

The label size on the test page's item ci_5 is chosen from a wheel in a dialog. It ends up in the static LabelBuilder.copies, which despite its name appears to hold the size in millimetres. A static lives only as long as the process, so a fresh start probably brings back its default, and nothing seems to read a stored value. The chosen size therefore has to be written somewhere lasting when the dialog's confirm button is tapped. It then has to be read back into LabelBuilder.copies early, when the main screen comes up after login, and not only when the test page opens. That matters because labels may print before anyone visits settings. Whether a stored-preferences helper already exists for the other printer settings still needs a look, and I would reuse it if so.

One case to handle is a first start where nothing is stored yet. There the existing default should stay as it is and not become zero. The wheel's index maps to the size: index 4 gives "5mm", so the value stored should be the size itself, not the wheel position.

The test should drive the whole flow from the start. It opens the test page, picks the fifth wheel entry, confirms, and checks that the item shows "5mm". To mimic a new process it sets LabelBuilder.copies to something else (2), logs in as admin again, and reopens the page. It then asserts both that the item shows "5mm" and that LabelBuilder.copies is 5 again.